The share button in the live room does not yet do a real WeChat share. Its call still uses placeholder parameters, including a flag that forces sharing for testing. The live room page should be shared to a WeChat friend with its title, description and cover thumbnail, just as album sharing works. The album screen's content should also respect the surrounding screen padding.

The album screen already turns an image URL into a WeChat thumbnail. loadBitmapFromUrlForAlbum downloads it and returns null on any failure. bitmapToByteArrayForAlbum flattens alpha onto white and compresses to within maxSizeKB and no more than 150x150. Both are private, so the live package cannot reuse them. Copying them would duplicate subtle compression logic, and moving them to a shared utility file means more churn. I'll make them internal so the live share code in the same module can call them. While I'm in the file, AlbumScreen's Scaffold content ignores its padding `it`. I'll pass it as innerPadding, and the content composable's signature still needs a look so it accepts and applies that padding.

The live call site switches to webUrl, imageUrl and isSession = true, meaning a friend share rather than Moments. A null, blank or undownloadable cover should leave the thumbnail null, and the share should still go out. Tests should pin the compressed size and dimension bounds, and check that a missing cover still shares.